Restoring expanded rows in an expandable table sometimes loses them. Passing the model's own expanded-key collection (or a live view of it) back into setExpandedKeys can leave nothing expanded. Extra calls to popExpandedState can also leave the expand depth broken. Restoring should work reliably in both cases.

setExpandedKeys calls resetExpandedState first, which per its comment also sets the depth to 0 and probably clears expandedKeys, then adds the supplied keys. If the caller passes expandedKeys itself, or a view backed by it, the collection is emptied before addAll reads it, so nothing is restored. Taking a plain ArrayList snapshot of the argument before the reset fixes this for any caller. That is simpler than trying to detect aliasing, and the cost of one copy is small.

popExpandedState pre-decrements expandDepth and returns while it stays above 0. An unbalanced pop drives it to 0 or below and falls through to the restore. Nothing in popExpandedState brings a negative value back, so later push/pop pairs would be off by one or more. Clamping expandDepth to 0 after the early return keeps the counter sane. Tests should cover setExpandedKeys receiving the model's own key set, and a pop with no matching push followed by a normal push/pop cycle.